The My deals test, like the front page tab tests, does not run against the app as it really starts. Each test builds a bare TabHost activity, adds its own NavHostFragment for the front page graph by hand, and closes that activity itself. The screens are therefore checked inside a host that the app never creates. A fault in how the real main screen sets up its navigation would go unnoticed. These tests should open the real main screen the way the app launches it, and check My deals and the front page there.

Right now `MyDealsTest` holds a Robolectric controller for `TabHost` and tears it down in an `@After` through `closeWithCompositions`. The test calls `setup()` and takes the application component from that activity. It logs Anna in and flags deal 71 as active. Then it creates a `NavHostFragment` from `R.navigation.frontpagescreen_nav_graph`, commits it into `android.R.id.content`, and navigates with `frontpage_to_myDeals`. The only thing wrong is that hand-built host. It is not how the main screen hosts the front page, so the test proves the fragment works in a container of its own making, not in the app.

I want the test to start the real main screen and take its own `NavHostFragment` from `supportFragmentManager.primaryNavigationFragment`. That means using the starting and "currently shown fragment" support that the sibling `FrontpageTabPagesTest` moves to at the same time. I won't keep a per-class controller and a second teardown. Starting the main screen and closing it probably belong in `StandInTest`, so every test gets the same lifecycle. I still need to check that the base class really closes the activity, because the `@After` here goes away. Once it does, the `Robolectric` and `After` imports are dead, and so is the `Config` import this class never used.

I would rather reach My deals by a tap, but nothing in the app links there yet, because the live CMS front page has no my-deals link kind. So I keep the direct navigate call and leave a comment saying why. The cast of `primaryNavigationFragment` to `NavHostFragment` has to hold for the main screen. If it doesn't, the test fails loudly, and that is the point. The component lookup moves to the main activity's `applicationContext`, which should resolve the same `AppComponent`.

The test should still wait until the shown fragment is a `MyDealsFragment` with a view, and then read `my_deals_list`. It should find a single `ProductAdapter` inside the `ConcatAdapter` and keep asserting the same ten titles and the tap into the product, so only the hosting changes.